The nullability annotations across the recycler-related classes use the unclear `e.l0_2` and `e.n0_2` types, which neither readers nor tooling recognize as non-null or nullable markers. The standard AndroidX nullability annotations should be used throughout instead, so that lint, the IDE and Kotlin callers see the intended contracts. This includes AutoHidePanelRecyclerView's constructors and its touch-listener callbacks.

In AutoHidePanelRecyclerView the two constructors take an `AttributeSet` marked `@n0_2`. Inside the item-touch listener, `onInterceptTouchEvent` and `onTouchEvent` mark their `RecyclerView` and `MotionEvent` parameters `@l0_2`. From how the code uses them, `n0_2` plays the nullable role: the one-argument constructor passes `null` for attrs. `l0_2` plays the non-null role. But their names say nothing, so analysis tools and Kotlin interop probably treat the parameters as having no declared nullability. I will import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each usage one for one. The listener overrides then line up with the non-null contract that RecyclerView's own listener interface declares.

I am not adding annotations or changing the touch logic, only giving the existing ones meaning. I am not keeping the `e.*` types with aliases, because the goal is recognized annotations. The same substitution has to happen in AdapterItem, AdapterGroup and the view binding classes so the project stays consistent. Afterwards I still need to check whether anything else imports `e.l0_2` or `e.n0_2`. Behavior does not change, so no runtime test is needed. A build with lint should show the nullable attrs and non-null listener parameters recognized.